The menu listener in DtdRecordActivity sets CIBNMenuTextView states with bare integers (1 for pre-selected, 2 for selected). Readers have to guess what each number means, and a wrong number is easy to miss. The calls should use the view's named states, with behavior unchanged.

In DtdRecordActivity, the onItemPreSelected callback casts the item view to CIBNMenuTextView and calls setState(1). onItemSelected does the same cast and calls setState(2). The comment above them also describes the states as "state 1" and "state 2". Nothing in the file ties these numbers to a meaning. DtDServiceActivity has the same pattern with 1, 2 and 3. I'm replacing the literals in both places with CIBNMenuTextView's named constants: STATE_ACTIVEED for 1, STATE_FOCUSED for 2, and STATE_UNFOCUSED for 3 on the DtDServiceActivity side.

The spelling STATE_ACTIVEED is odd. I keep it because callers have to use the name exactly as the view defines it. Renaming it would touch the view and every other user, which belongs in a separate change. I'm updating the comment so it names the constants instead of the numbers.

I still need to check that each constant really holds the integer it replaces, so the behavior is identical. A check that STATE_ACTIVEED == 1 and STATE_FOCUSED == 2 would pin that down. MenuAdapter makes the same cast and probably uses literals too, so it needs a look.